In the collected-inquiries list, long-pressing an inquiry and choosing "投诉举报" (report) always shows "审核中暂不允许此操作", even when the inquiry has already passed review. Reported inquiries that are approved should open the report screen, so users can actually report content they have collected.

Right now CollectInquiryFragment's long-click handler builds InquiryDialogFragment from only the inquiry id, the creator id, the object type 15 and mInquiryPageType. The dialog therefore has no idea of the inquiry's review status or whether comments are allowed, so it probably falls back to treating the item as still under review and blocks reporting with the toast. The item's first record already carries getFCheckStatus() and getFIsAllowComment(), so I pass both into newInstance alongside the existing arguments instead of having the dialog refetch anything. That means the newInstance signature and the dialog's gating logic must accept and use these values, and other call sites of newInstance need a look too. One edge case: getFirstRecord() might be null for some items, which I should check.

The test should long-press a collected inquiry that passed review, keep asserting the non-creator menu ("取消收藏", "投诉举报"), and then check that choosing report starts ReportActivity with objecttype "15" and objid "702" rather than showing the toast.